Several activities and a fragment in the app pass bare magic numbers to Android framework calls. They use 0 as the Base64 decode flag, a raw 0x00000000 for a transparent dialog background, 4 for the extra-large screen-size bucket, and a literal action string for the media-scanner intent. Comments then have to explain what each number means. The code should say what it means through the framework's own named values, so readers no longer rely on those comments. Behaviour must stay exactly the same.

In BgTrending, decodeBase64 calls Base64.decode with a literal 0. encodeTobase64 encodes with Base64.DEFAULT, and a comment there has to point out that "flag 0" is the same mode. In showDial, the crop dialog's window background is a ColorDrawable built from 0x00000000, and a two-line comment explains that this is a fully transparent ARGB colour. The code behaves correctly. The problem is only that the meaning sits in comments and not in the code.

I'll use Base64.DEFAULT in the decode call and Color.TRANSPARENT for the dialog background. Color.TRANSPARENT needs the android.graphics.Color import. Then I'll trim the comments so they no longer explain the numbers. The encode-side comment still says that DEFAULT breaks lines every 76 characters and that the decoder reads the same mode, because that pairing is the useful fact. I'm not creating local constants or a shared helper. The SDK already names these values, and a wrapper would hide them again. Base64.DEFAULT is 0 and Color.TRANSPARENT is zero alpha, so the running code doesn't change.

The same decodeBase64 pattern appears in MainTrending, OneTimeTouchTrending and HomeFragment, so I'll change all of them together. Their isTablet methods compare the masked size against 4 when Configuration.SCREENLAYOUT_SIZE_XLARGE exists for that purpose. OneTimeTouchTrending also builds the media-scanner intent from a raw action string, where Intent.ACTION_MEDIA_SCANNER_SCAN_FILE fits. A test should check that an encode then decode round trip still gives back a bitmap of the same size. It should also confirm that isTablet still returns true for both the large and the xlarge configurations.